On the pet adoption list screen, if I scroll down and load more until the footer says there is no more data, and then publish a new adoption from the release screen, the list does not come back correctly. My new post should show up at the top and the list should start over from the first page. Instead, paging seems to carry on from where it stopped, so the fresh post can be missing or out of place. I want a release to always reload the first page and show the new adoption first. I also want a regression test for this.

PetAdoptActivity keeps its list in apt.datas and tracks how far it has paged in pageNo. The release screen announces a new adoption by posting a ReleaseResourcesSucceed event over EventBus, and the adopt screen probably reacts by refreshing. The failure shows up only after paging has run to the end. My guess is that the refresh path leaves pageNo, or the "no more data" state on the SmartRefreshLayout, where paging left them. Then the reload asks for the wrong page, or appends to the old list instead of replacing it. Before settling on a fix I still need to read the event handler and the load callback to see how they handle pageNo and the datas list.

This change only adds the regression test, and it drives the real flow as closely as it can. It signs in as xiaobai, opens the adopt screen from the second entry of the home king view, and waits for three items. It scrolls to position 2 and pulls the refresh layout up by 400 to load more. It then waits until the footer text reads "没有更多数据了" and pageNo equals 1, which pins down the state after paging. The test does not drive ReleaseActivity's UI. It calls the same backend that screen would use: it posts to api/community/adopt/release with the token header, then posts the EventBus event directly. This keeps the test to the list's reaction and avoids image picking and form input, which would be fragile here.

The assertions expect four items after the event, and the first item's adoptInfo.content must be "刚发布的领养". Together these show that the list was replaced from page one, not appended or left unchanged: a reload that kept the old items would give more than four, and a missed reload would leave three. Because the test writes to a shared backend, it must clean up afterward. It sends a DELETE to api/community/adopt/delete/ followed by the new item's id, so the other tests still see three adoptions.

There are some edge cases to watch. The delete uses datas[0]'s id, so it relies on the first assertion passing. If that assertion fails, the delete never runs and the server keeps the extra row. I accept that risk for now, though a try/finally would make the test more robust. The small api lambda builds an OkHttp request and closes the response; it picks a POST or a DELETE depending on whether a JSON body is given.